When CamaraXActivity saves a captured leaf photo to the shared Pictures folder, the MediaStore entry gets the non-standard MIME type "image/jpg". Gallery apps and other consumers may not recognise it as a JPEG. Saved photos should carry the correct, standard JPEG MIME type.

Right now the save path builds a ContentValues with a DISPLAY_NAME of "leaf_" plus the current time plus "_camara.jpg". It also sets RELATIVE_PATH to Pictures/ViewLeaf/temp. It then inserts the row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the ContentResolver. The MIME_TYPE it sets is "image/jpg", which is not the registered type. The standard one is "image/jpeg". MediaStore and gallery apps may misclassify the file, handle it oddly or reject it, so the fix is to declare "image/jpeg".

The file name can keep the ".jpg" extension. That is the normal JPEG extension, and only the MIME string is wrong. Other places in the project probably also write "image/jpg", for example intents, share targets or other MediaStore inserts, so I should search for that string and fix them together. To check the fix, a test should confirm that the inserted row's MIME_TYPE reads back as "image/jpeg" and that the image still shows up in the ViewLeaf/temp folder.